Tapping the report button twice quickly on the report-customer screen can start the report twice. The in-progress guard only trips once a posted progress value arrives. A second tap in that gap should be ignored, so only one report is sent per action.

Right now report() returns early if progress.value is already Started. The Started value itself only gets there through postValue from inside the worker thread. postValue is delivered to the main thread later, so a second tap before that delivery still sees the old value, passes the guard, and spawns another thread. The fix is to set _progress.value = OperationProgress.Started synchronously on the main thread, before thread {} starts. I am not just moving the postValue earlier, because it would still be deferred. A separate boolean flag would duplicate the state the guard already reads.

The catch is that the two validation early-returns inside the thread, for a blank reason, previously left progress untouched. Now they would leave it stuck at Started, so each needs to call clearProgress() before returning. The remaining paths probably already post success or failure, but I should check that. I am applying the same synchronous assignment in LoginViewModel. Tests should pin down two things: two consecutive report() calls start only one post, and an invalid reason leaves progress cleared so the user can retry.